The proposal data source's `getProposals` calls its value a wallet product package id, but the value is probably an operator id. The misleading name invites misuse, so the parameter should be named for what it carries.

Today `getProposals` takes a nullable string named `walletProductPackageId` and forwards it unchanged to `ticketingSdk.getProposals`. It does this in both branches. When `filterProducts` is null it passes it after the basket JSON. Otherwise it passes it after `type`, `adapterId` and `proposalOperatorId`. The value is probably an operator identifier, so the name misleads readers about which id callers must supply. Since this is an override, the name should probably match the supertype's parameter, which still needs a look. Kotlin warns when an override renames a parameter, and named arguments follow the declared type.

The fix is a pure rename to `operatorId` in the signature and both forwarding calls, with no change in behaviour. The filtered branch also passes `proposalOperatorId`, so I must keep the two apart and not merge them. Callers using named arguments against this class directly would need updating. A test should pin down that the given id reaches the SDK call in both branches.